Our hand-written Apollo adapters import the Apollo `Adapter` interface under the unclear alias `a_2`, so class headers like `TitleContentAdapter : a_2<CostEstimateInformationModal>` are hard to read and search. The adapters should refer to `Adapter` by its real name, consistently across the codebase, with no behaviour change.

Today `TitleContentAdapter` implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. Nothing about the alias affects behaviour. It just hides which interface is being implemented and makes grepping for `Adapter<` implementations miss these objects. The same aliasing is present in many other adapters, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`. So I'll drop the `as a_2` alias and use `Adapter` directly in the import and in the supertype declaration, and do the same in every file that uses it.

I'll leave the other aliases (`s_2`, `d`, `e`) alone here to keep the scope narrow. Renaming them would also touch every `fromJson`/`toJson` signature. Each file needs a check that no local class named `Adapter` would now clash with the plain import, and that nothing else in the file still uses `a_2`. There is no runtime change, so the test is simply that the project compiles and the existing adapter parsing tests still pass unchanged.